The account-detail tabs stop working once Android recreates the screen, for example after a rotation or after the process is killed in the background. The recreated fragments come back without their type, so the request goes out with a null type and the list is wrong or empty. The balance label is also reached through a static TextView on the activity, which can point at a stale view. The tabs should keep their type through recreation and update the balance on the activity they belong to.

Right now zhanghumingxiFrment gets its type only from the two-argument constructor, which stores it in a field. The system recreates fragments through the empty constructor, so after recreation type is null, and so is context. The class comment even says so. The same pattern sits in youhuiquanFrment and jifenmingxiFrment. The fix is to have the constructor put the id into an arguments Bundle under "type". Then onCreateView reads it back into the field before init runs and before the request is built. Arguments survive recreation, and a static holder would not. I'm keeping the constructor itself and the ValidFragment suppression, because callers still pass context. Context stays null after recreation, so anything that relies on it still needs a look. If a caller ever uses the empty constructor directly, getArguments() returns null. That risk stays unless such callers exist.

The balance write in the response callback uses a static ZhangHuMingXiActivity.tvYueNumber. Making the field an instance field on the activity and going through getActivity() with a cast ties the update to the current activity. It does assume the fragment is attached when the response arrives, and that the host is always ZhangHuMingXiActivity. A test should recreate the activity and check that the recreated fragment sends the same type as the original. It should also check that the balance label on the new activity updates.